Validation of xs:NMTOKEN, xs:IDREFS and xs:ENTITIES values in the schema value helpers currently depends on character tests borrowed from the XQuery lexer. The lexer's idea of a legal character is not guaranteed to match the XML Name rules those types are defined by, so some valid values may be rejected and some invalid ones accepted. These checks should follow the XML name character rules directly. Collator lookup is also split between helpers, so default-collation handling should be consistent wherever distinct-values and similar operators resolve a collation.

Right now validateNmTokenChars calls XQueryLexer.expectCharAppend for every character, and the IDREFS and ENTITIES loops call XQueryLexer.expectChar for the first character of each name and XQueryLexer.expectCharAppend for the following characters, with a space treated as a separator. Those predicates exist to drive tokenising of query text, so their character classes are set by the lexer's needs, not by the XML Name and NameChar productions that define these schema types. Tying schema validation to the lexer also means any lexer change could quietly change what counts as a valid NMTOKEN.

Xerces already ships org.apache.xerces.util.XMLChar with isNameStart and isName, which implement the XML name character tables. I'll call those, keeping the existing structure: the explicit rejection of ':' as a start character stays, the space separator handling stays, and error code 3902 with the same messages stays. I'd rather use the fully qualified name than add an import, so the swap is obvious and cannot collide with any local XMLChar. Writing our own tables would just duplicate what Xerces maintains.

Edge cases: isName accepts ':', so a colon after the first character of an IDREFS or ENTITIES item is not rejected by the continuation loop; whether that fits the NCName-based definitions still needs a look. The checks run per Java char, so characters outside the Basic Multilingual Plane arrive as surrogate halves, and how XMLChar treats those is worth confirming.

On collations, getCollator and getCollatorByName fall back to the static context when no URI or name is supplied. I'll have them call the static context's getCollator rather than getDefaultCollator, and I should check that accessor returns the default collation as intended. DistinctOperatorFactory currently goes through CollationFactory.getCollator; it should use SchemaValues.getCollator so the anyURI type check and default fallback live in one place, and other CollationFactory callers probably need the same treatment. Tests should pin down NMTOKEN, IDREFS and ENTITIES values using non-ASCII name characters, a leading colon or digit being rejected, space-separated lists, and distinct-values both with and without an explicit collation argument.